Several loaders and utilities use terse or unclear local names that make the code harder to read than it needs to be. In the keyboard mapping constructor, for example, the loaded property store is held in a single-letter variable `p`. Rename such locals to descriptive names so the parsing logic reads clearly. Behaviour must not change: the same properties are read, and version handling stays the same.

The KeyboardMap constructor loads a PropertyStore from the stream into a variable named `p`. It only fills the tables when the "version" property equals "1". In that case it reads "synonym", turns "lower", "upper", "numbers", "otherkeys" and "others" into char arrays, and takes numberNames from keys "0" through "9". With any other version every table stays null. The single-letter name is repeated on every one of those lines, so I want to call it `properties`. This matches the same kind of cleanup in TextLoader (`b`→`first`, `i`→`count`, `resource`→`params`) and StringUtil (`origine`→`original`, `temp`→`result`).

This is a pure rename inside one constructor. Nothing public changes, no other call sites are affected, and the control flow, the keys and the `== true` comparison stay exactly as they are. I am deliberately not fixing the NullPointerException that a missing key would cause, so the rename stays risk-free. A test should load a version-1 map and check that all the tables fill as before. It should also check that a map with another version leaves the tables null.